The paired-devices screen never gets its dependencies. Its inject hook is empty, so the presenter, list adapter and vertical layout manager are never supplied. Opening the screen cannot load or delete paired pen records. The screen should come up with these wired and work normally.

Today PairedDeviceActivity declares presenter, adapter and a @LinearLayoutManagerVertical layoutManager, but none of them are marked for injection, and inject(BaseActivityComponent) does nothing. So these fields stay null unless something else assigns them, and loading or deleting paired devices would fail. The generated DaggerPairedDeviceComponent currently only carries the user repository from the parent. Its builder does not require or keep a module, so the activity's own fields have no binding.

I'll mark the three fields @Inject, keeping the qualifier on the layout manager. In inject() I'll build DaggerPairedDeviceComponent with the parent component plus a PairedDeviceModule constructed with this activity, then inject. This matches the pattern DeviceManageActivity uses. Once PairedDeviceModule is required, build() throws IllegalStateException if it is missing, so passing it is mandatory. A test should confirm that after onCreate the presenter, adapter and layout manager are non-null. The adapter should be the same instance across lookups within one component.